The internal dispose contract is the interface `d`, with a single method `b()`. Nothing about either name says "dispose", so call sites that cast to `d` and call `b()` are hard to read. The contract should be clearly named as disposal, using `Disposable` and `dispose()`, across every implementer and caller. Behaviour should stay the same.

BarLayout extends `com.belnevo.sfxnet.internal.d`, as do FormatStore and PersistenceHost. Classes such as Pane, AnnotationObject, PersistenceState and BinaryStateWriter implement `d` through a method `b()`. Callers cast to `d` and invoke `b()`, for example on renderOptions, the graphics object and the title. EventHandlers even has both `b()` and a `dispose()` that only forwards to it. I am renaming the interface to `Disposable` and its method to `dispose()`. The redundant pair in EventHandlers collapses into a single `dispose()` that calls `disposeCore` directly. I prefer renaming over adding an alias interface, because an alias would leave two disposal entry points again.

For BarLayout itself, only the import and the `extends` clause change. It declares no `b()` of its own in the lines I am editing. Its implementers probably need their `b()` renamed. If any implementer already had an unrelated `dispose()`, the two would now collide, so each one still needs a look. A compile of the whole project pins down that no `d` or `b()` reference is left behind. A quick test should check that disposing a layout still releases its resources.